The country-selection adapter for Paris decides whether to tick a row's parent checkbox by counting the row's selected children and comparing that count with the child total. This block of code is copied twice in the adapter: once where a child is selected and once in a second selection path further down. Its sibling adapters (PCT, Madrid, Single) carry the same duplicated count. I want this "every child selected?" check written once per adapter. Behaviour must stay exactly the same, so that the parent box gets ticked in the same cases as it does today.

Today, in both places where a child of a row is marked selected, the adapter adds a CountryBean to mChildList and mCountryList. It then loops over mList.get(position).getBaby(), counting the entries whose isSelected() is true. If that count equals the size of the baby list, it calls holder.cbChoice.setChecked(true). The two copies are identical apart from their indentation. Nothing is wrong functionally. The issue is duplication: the same rule lives in two spots in this file and in matching spots in the other adapters, so a change to the rule could easily be applied to one copy and missed in another.

I'll pull the check into a private method in this adapter that takes the row position and returns whether all children of that row are selected. Instead of counting and comparing, it returns false on the first unselected child and true otherwise. For any list this gives the same answer as the count comparison, including an empty baby list: the old code compared 0 with 0 and got true, and the new loop never runs and returns true. The effect on holder.cbChoice therefore stays the same. I'm keeping the method per adapter instead of making a shared utility. Paris and PCT read getBaby(), while Madrid and Single read getChildList(), so they have no common accessor, and a shared helper would need an interface or a lambda for a small refactor.

The call sites keep their surrounding logic. The setSelected(true) call, the two list additions, and the setChecked(true) call that may fire the row listener all stay in the same order. The check still runs after the current child has been marked selected, so that child is counted. The sibling adapters get the same treatment, each with its own accessor.

A test should set up a row with several children and check the parent box's state. With all of them selected, the parent ends up checked. With one left unselected, it does not. It should also cover the last-child-tapped path in both branches, to confirm that setChecked(true) still fires only when the final child completes the set.